The notification feature is still switched off in the app's dependency and JSON setup. Its Koin module is not registered in the app's module list, and the Gson builder has no adapters for notification content and titles. These were left commented out while the feature was kept out of the build. The feature is now meant to ship. Notification screens and repositories should resolve their dependencies, and notification payloads from the server should deserialize correctly instead of failing or producing half-filled objects.

Right now `telmeVanModule` lists `appModule`, `coreModule`, `loginModule`, `profileModule` and the rest. `notificationModule` sits there only as a comment, along with its imports and the `ContentDeserializer` and `NotificationTitleDeserializer` imports. In `createGsonBuilder`, the type adapters for `Notification.Content` and `NotificationTitle` are commented out too, each marked "pending: notification not yet in the build". Once the notification module is compiled in, anything that injects its classes through Koin would fail at runtime for lack of definitions. Gson would also fall back to reflection for the content and title types, which probably don't match the wire format. That format is presumably why custom deserializers exist.

The fix is to restore the imports, add `notificationModule` to the list, and register both adapters next to the other custom ones. I'm keeping the registration in this single shared Gson builder and not giving the notification module its own Gson. That matches how `GatewayResponseDeserializer` and the others are wired, and keeps one Gson instance across Retrofit.

The `NotificationDao` import is still commented out, and I leave it that way. How the database exposes that DAO still needs a look, and wiring the DAO is a separate step from enabling the Koin module and the parsers. I need to confirm that `notificationModule` doesn't define bindings that clash with ones already in `appModule` or `coreModule`, since Koin would reject duplicates. A Koin `checkModules` or verify test over `telmeVanModule` should pin down that the graph resolves. A Gson test should parse sample notification JSON through `createGsonBuilder` and assert that the content and title fields come out populated.